Two problems in the menu fragment. First, when the user is offline and picks a different project, the app rolls the selection back. That rollback then seems to count as another user change, so the "project cannot change" handling can fire again for the app's own correction. Second, each image download leaves its HTTP connection open. Offline rollback should happen once and quietly, and image loads should not leak sockets.

In the offline branch of the spinner's selection handling, a user-initiated change is recognised by `DONT_SET_ID == 1` on the shared menu. The code shows the project_cannot_change toast, rewrites the stored id and name, and resets the spinner. Resetting the spinner probably triggers the selection callback again. Because the flag is still 1 at that point, the rollback's own selection looks like a user change. My fix is to clear `DONT_SET_ID` to 0 right after entering that branch, before the toast and the spinner reset. I clear it first rather than at the end because a callback fired during the reset must already see 0. Where the flag is set back to 1 for the next real user change still needs a look. A test should check that one offline change yields exactly one toast and restores the previous id and name.

In the image task's `doInBackground`, the `HttpURLConnection` is a local inside the try block and is never disconnected. On success or on an exception, the socket and stream stay open. I'll move the connection declaration above the try, initialised to null. Then I'll disconnect it in a finally block when it is non-null, which also closes the stream. The null check covers failures before `openConnection`, such as a malformed URL. Decoding finishes before finally runs, so the returned bitmap is unaffected.